The CBT navigation directions build their actions from hard-coded integer IDs (such as 2131362025) rather than the app's generated resource IDs. Those numbers can change whenever resources are added or reordered, and navigating then fails. The directions should reference the actual navigation action resources.

Today the four methods in CbtMainDirections, toCbtIntro, toCbtBasic, toCbtAdvanced and toCbtExpert, each return an ActionOnlyNavDirections built from a literal integer between 2131362025 and 2131362028. Those values only match real resource IDs for one particular build. Once resources change, the numbers can point at the wrong thing or at nothing. The class comment already says that navigating throws if the action is not in the navigation graph. The fix is to import com.example.tolu.R and pass R.id.view9 through R.id.view12 instead. Aapt keeps those symbols correct, and if one goes missing the build fails at compile time instead of at runtime.

I still need to confirm that view9 to view12 are really the action IDs declared in the CBT navigation graph. The names are unclear, and they might refer to views rather than actions. A test should navigate through each of the four directions from the CBT main destination and check that each reaches its expected destination without throwing.